The null-check calls in this settings content lambda and in other classes go through oddly named helper classes (for example M2.Intrinsics with a one-letter method `f`). That makes the code hard to read and inconsistent. They should use the standard Kotlin runtime checks under their real names.

In SettingsContentBox the invoke method casts its first argument to ContentScope. It then checks it is non-null with Intrinsics.f(contentScope, "it"), where Intrinsics is imported from M2. Nothing at the call site says what `f` does. The same pattern shows up in other classes under names like Checks.checkParameterNotNull or runtime.Checks.checkNotNullParameter. So one concept has several spellings. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which names the behaviour plainly.

M2.Lambda is still imported from M2, so only the Intrinsics import changes. I still need to confirm that M2.Intrinsics.f really is the parameter not-null check. If it has different semantics, this swap would change behaviour. The message argument "it" and the mask logic that follows stay the same. A test should pin down that passing a null scope still throws, and that a non-null scope runs the body as before.